Two payment-screen problems need fixing. First, when the buyer taps Pay with no internet connection, the "no internet" toast appears but the loading spinner that the tap opened stays on screen and blocks the checkout. Second, choosing bank transfer when the shop has no banks configured crashes the app. A fetch error on that screen also gives the buyer no message at all. The buyer should always get feedback and be able to carry on. Bank transfer with no banks should open an empty list instead of crashing.

In PaymentFragment the Pay click listener opens loadingDialog first. Then loadData checks isNetworkConnected. The rejecting branches inside makePayment hide the dialog before their toast, but the offline branch in loadData only calls showToast. So the spinner stays up over the toast. The smallest fix that matches the existing convention is to hide the dialog in that branch too and to update the comment above the listener so it names both places. Moving the network check ahead of showDialog would also work, but it would break the "dialog first, then checks" pattern the comment describes.

In BankPaymentFragment the SUCCESS branch indexes it.data[0] with no guard, so an empty bank list throws. I'll assign bankList unconditionally and only preselect when the list is non-empty. While doing that, I also want the preselection to be consistent. The fragment's own selectedBankID, which the adapter uses for its highlight, stays 0 until onBankClick sets it. And when callFrom is "rewardCart", rewardCartViewModel never gets the default. I'll set all three from the first bank. setUpView still runs either way, so an empty list should just render no rows. The ERROR branch only hides the spinner, so I'll add a toast showing errorMsg, which needs the showToast import.

Tests should pin down both behaviours. In the KBZPay flow, clear the active network info, tap pay, and assert that the no_internet_connection toast appears and that the latest dialog is no longer showing. Then restore the connection so the rest of the flow is unaffected. A separate test should clear backend banks, choose bank transfer, wait for rootLayout, and assert that rvBankList has zero rows.